The LoanStatus model marks its ZonedDateTime fields with an annotation whose name, b_2, is unclear and comes from the package g8. This makes it hard to tell how those timestamps get serialized. The fields should use the standard Gson annotation for custom type adapters. That way a reader can see at a glance that ZonedDateTimeAdapter handles them.

Four fields in LoanStatus carry @b_2(ZonedDateTimeAdapter.class) next to their @SerializedName. The fields are canLendStatusValidUntil, loanExpire, loanTime and availableTime. The annotation's name and its g8 package say nothing about what it does. Given that it takes an adapter class and sits beside Gson's @SerializedName, it is probably Gson's JsonAdapter under an unclear name. I'll switch to com.google.gson.annotations.JsonAdapter and drop the g8.b_2 import. Creating a local alias with a better name would keep an extra indirection for no gain. The same pattern shows up in BookingRequest and CappingTicketModel, so I'm changing those as well to keep things consistent.

Field names, @SerializedName values and the adapter class stay as they are. The JSON shape should therefore not change. canLend, status and recipient have no adapter and stay untouched. I still need to check that nothing else in the project references g8.b_2 before the import goes away. A test should round-trip a LoanStatus through Gson with each of the four timestamps set. It should check that ZonedDateTimeAdapter formats and parses them and that a null timestamp survives.